The approval lists (待我审批的 and the copied-to-me list) are tested for their rows, tab counts and the detail screen. Nothing checks the filter panel that opens from 切换筛选. On a phone-sized screen that panel could open with its grid of approval types, its 确定 button or the list underneath squeezed to zero height, and no test would notice. I want both list tests to open the filter and confirm that the type options, the confirm button and the list all actually get space. Then I want them to close it and carry on as before.

Today the list tests open the waiting list and the copy list and check text on screen through AppHost.screen and Spyy.shows. The waiting test also taps into the detail H5 activity. The filter panel behind llscreen never opens in a test. The layout it inflates into ll_shaixuan, with gridView, tv_enter and the SwipeRefreshLayout sharing the screen, is never measured. A layout that collapses one of those to zero height on a phone-sized window would pass every current check, because text lookups don't care about height.

I'll write one private static helper that both tests call, so the waiting list and the copy list are checked the same way. It clicks llscreen and then forces a measure and layout with WmSteps.layout. Without that step the heights are still zero right after the click, so I need the import from the statistics package; it probably lays out against the test's window size, but I should confirm. The helper checks that Spyy.find locates a "会员冻结" entry inside ll_shaixuan, which shows the grid is filled with types and not just present. It then checks that gridView, tv_enter and SwipeRefreshLayout each have a height above zero.

Last, it clicks tv_enter to close the panel, so the rest of each test sees the list as before. In the waiting test it runs before tapping into the detail. In the copy test it runs before the existing AppHost.settle(500). The risk is that pressing 确定 fires another list request or changes the filter. That could change what the later assertions see, for example the tab counts or whether "审批中" is absent. I need to check that confirming with nothing selected leaves the list unchanged.